Tidy up small spots in the HWPX parser where a value is stored in a local variable and then used only once, on the next line. This happens in the border-side helper and in the autoNum handling. The goal is easier reading, and parsing behaviour must not change at all.

In HwpxContext, the `side()` helper gets the border width with `mmToPt(x.attr("width"))`, stores it in `w`, and then passes `w` straight into `Border` together with the colour, which falls back to opaque black. The `autoNum` branch does the same kind of thing. It reads `numType` into `n` and then uses `when (n)`, which maps PAGE and TOTAL_PAGE to field inlines. Neither local is used anywhere else, so both are just noise. I'll put each expression directly where it is used. That means `when (x.attr("numType"))` and `mmToPt(...)` written inline as the first argument to `Border`. The Hwp5 flush has the same pattern with `sb.toString()`, so I'll clean that up too to keep the parsers consistent.

Evaluation order doesn't change. Width is still computed before colour. The `"NONE"` early return still happens before either attribute is read. A null or unknown `numType` still matches no branch. No existing test should need to change. The existing border and page-number field tests should pass unchanged, and they are the check that output is the same.